Reading the list of actions out of a BffActions holder currently looks like `actions.actions` or `button.actions.actions`. The doubled name is confusing and makes it hard to tell the holder from its list. The list should be reached under a clearer name at every call site, with no change in what any click or handler does.

In profileList, the add-profile button takes `it.bffButton.actions`, a BffActions, and reads its inner list three times. It filters that list for WidgetNavigationAction and OpenWidgetOverlayAction, which decides `isEnabled`. It also passes the whole list to `viewModel.onAddProfileClicked` together with the widgets and the action handler. `actionsAfter` is read separately. Every read of the list goes through the field `actions` on a value that is itself named `actions`. The field is being renamed to `actionList`, so this file has to switch to the new name, or it stops compiling.

This is a plain rename, not a wrapper accessor, because the same pattern runs through many handlers: tray handlers, onboarding, notifications, menu items, ads, downloads and others. Every one of them must move together, including the Java callers that use the field directly, and the nullable chain `team1.actions?.actionList`. The filtering, the enabled logic and the click behaviour stay exactly as they are. A test can still check that the button is disabled when a widget navigation or overlay action is present. It can also check that onAddProfileClicked receives the full list.